SpriteSheet has readability problems. getOffsetY computes its result with pointless "+ 0" terms and a temporary variable. Both blitRegion calls pass the bare anchor number 20, which hides that the intent is top-left anchoring. Clean these up so the code reads clearly, with no change in behavior.

Right now getOffsetY stores frames[frameIdx][3] + 0 in a local called reference. It then returns that minus (frames[frameIdx][2] + 0). The additions of zero do nothing, so I can return the difference of the two entries directly. Operands, order and return type stay the same, so the result is identical. The unused second parameter is probably there for callers, so I'm leaving the signature alone.

The two draw loops call blitRegion with a literal 20 as the anchor. In the Graphics anchor constants, TOP is 16 and LEFT is 4, so TOP | LEFT is exactly 20. Writing Graphics.TOP | Graphics.LEFT keeps the value and makes the intent readable. It's a compile-time constant, so there is no runtime cost. I still need to confirm Graphics is already imported in this file. No other code needs to change. A test, if any, should show that sprites draw at the same positions and that getOffsetY returns the same values as before.